In the message list, the last row gets its rounded bottom background and bottom margin according to the adapter's own hideFooter flag. That flag can disagree with whether the list view still has more data to load. The bottom styling should follow the list's real paging state, the same way the notice and vendor-comment lists do. The icon should also be drawn with the shared bitmap helper.

Right now MessageListAdapter rounds the last row with selector_content_bottom and the defaultRadius bottom margin when position is getCount() - 1 and hideFooter is false. The other paged adapters are moving to a single source of truth, listView.hasMore, so that the last row only gets the bottom shape once no further page is coming. If this adapter keeps a separate flag, it can drift from the list view's paging state. Then a row that is really in the middle shows a closed bottom edge above the load-more footer, or the final row never closes. The fix is to test !listView.hasMore in the same branch. First I'll check that listView is a field this adapter can reach, probably through BaseListAdapter. The first-row and single-item branches stay as they are.

For the icon, the helpers now expose decodeResource(context, resId), which wraps BitmapFactory.decodeResource. The call to getIconBitmap therefore changes to match NoticeListAdapter. Other callers of getIconBitmap elsewhere in the project still need a look. A test should pin down that with several items the last row gets the bottom background only while hasMore is false, and the centre background otherwise.